Several parts of the contractor renewal flow misbehave. The login ignores what the user types: a wrong password is not refused, and another contractor's details cannot be reached. When the renewal or the state list fails after login, the loading dialog stays on screen behind the error. The partnership search loses its default "Search" title when opened without titles. A financial entry saved without a total does not list properly or upsets the average. The two address sections share one town list, so each town picker can show the other section's towns. All of these should work correctly.

In the address screen, townList is filled only by getCity. Both address sections call that same method and share the array, so it holds the towns of whichever state was picked last. Each city picker guards only on the state text equalling "Please Select". So picking Melaka in the first section and then opening the second section's town picker gets past the guard and shows Melaka's towns, even though no state was picked there. The fix I want is to key the lookup to its section. getCity takes a flag for the second section and fills townList2 instead. Each city listener also refuses with "Please Select State First" while its own list is still null. I could clear the city fields or reload on open, but keeping two lists matches the two stateList/stateCodeList pairs the screen already declares.

For the login, the existing test just clicks loginBtn without typing anything and still reaches the applicant info. That probably means the request does not use valueUsername and valuePassword, or the stub server ignores them. Either way, I need the login to send the typed fields. A wrong password should raise "Invalid username or password" and start no activity. A different contractor's credentials, 152380, should open that contractor's step_one, checked through cont_name. The test helpers should look up username and password by cont_id in server.renewal.contractors. For that, the stub probably needs to match credentials, and that still needs a look.

This changes how the "no renewal" case is staged. Removing contractor 146171 outright would now make the login itself fail. Instead I move the entry under a key like "gone", so the credentials still match but no renewal is kept under the id. That should keep the message "No renewal application for contractor 146171".

The loading dialog probably stays open because the failure paths show the alert without dismissing the progress dialog. Both paths matter: a state list that fails to parse and a renewal that returns non-200. A state entry without a code should come back as "Server error: JSONException". In each case no showing ProgressDialog may remain. I check that through ShadowDialog.getShownDialogs, since the latest-dialog accessor would only see the alert. The test retries on the same login screen after the first failure, which also covers a second attempt after a dismissed load.

The partnership search screen apparently reads titles from its extras and overwrites titleText. With only "position" set, it should keep "Search", so it should set the title only when one is present. For financial info, an entry saved with group and type but no total should still appear as a row. It should count as 0 in the average, so (750000 + 1250000 + 500000 + 0) / 4 shows "RM 625,000". I suspect the total is parsed without a fallback. The parsing site still needs checking.

The tests should pin each of these down. The town pickers are refused per section until that section's state loads, then list only that state's towns, compared against the stub's cities by state name. The login refuses wrong credentials and follows the typed contractor. No loading dialog remains after either chain failure. The default title survives empty extras. The average counts the missing total as zero. Robolectric lets me drive the financial screen through an ActivityController and refresh it with pause and resume.